The fragment callbacks in the education UI kit no longer line up with the tab-snippet base types: their tab-selection handler still takes the old tab item type. Selecting a tab should keep working, including showing loading placeholders under the tab row, and the module must build.

Today `FragmentCallbacks.onTabSelected` overrides with a `TabItemData?` parameter from `tabsnippet.base`, then calls `super.onTabSelected` and puts shimmer placeholders right below the tab row while the new tab loads. The tab-snippet base package now probably exposes its selected item as `TabSnippetItem`, and the parent's `onTabSelected` probably takes that type. If so, an override keyed on the old type either overrides nothing or fails to compile. I'll switch the import and the parameter type to `TabSnippetItem` and leave the body alone. Keeping a typealias for the old name would hide the mismatch rather than settle on one type, so I'm not doing that.

A null argument still goes straight to `super`, as before. Other implementers of `onTabSelected` and any uses of `DTTabSnippetDataType1` that build or read tab items still need a look, since they probably reference the old type too. A test should select a tab and check two things. First, the parent handler still runs. Second, the `EdImageTextSnippetType4ShimmerData` placeholders appear directly under the tab row.